A content sync sometimes never finishes: if the app's memory is collected after the server's reply arrives but before the app handles it, the sync listener is never told the sync has completed. Every sync should reliably report completion.

Today JsonSyncHandler overrides the older callback forms of the HTTP client's JSON handler: onSuccess takes only the JSONObject, and onFailure takes a status code, a Throwable and a JSONObject. The failure path calls super and then tells syncManager.listener that the sync is complete. The lost completion is probably in the client library version we use, where the pending reply does not keep the handler alive across a collection. I plan to move to a release whose callbacks also pass the status code and the response headers. I prefer that to adding our own reference-keeping in SyncManager. Once the library changes, the old overrides no longer match any callback, so I switch both JsonSyncHandler methods to the forms that take headers. The body of onSuccess stays as it is, and onFailure's call to super now also passes the headers.

The same update reaches the other handlers. DownloadCallback's onSuccess needs the new form too. RegisterResponseHandler probably now has to supply an onFailure. It can stay empty, because a refused registration stores nothing and so register() sends it again next time. The test should start checkUpdates, wait long enough for the reply to be queued, force a garbage collection, and then check that the listener still fires.